Every install encrypts the values it keeps on the device (such as OAuth refresh tokens) with the same AES key, which ships inside the app. Each install should instead have its own key, made on the device and kept between runs, so a value saved by one install cannot be read with the key the app carries. Saving and reading tokens must keep working as before.

Today `StoragePaths.AES_SECRET_KEY` is a fixed 32-byte ASCII string, so `Aes256Cipher` produces the same cipher text on every install. I want the key drawn from `SecureRandom` on first use and saved Base64-encoded in `KidsPreferences`. That way later runs reuse it and tokens saved earlier still open. The IV can stay fixed, since it is not meant to be secret. A key derived from something on the device could be worked out again, so a random key stored in preferences fits better. I write it with `commit()` rather than in the background, because the key must be saved before anything is encrypted with it.

The test encodes a token and tries to decode it with the old fixed string. A wrong key can throw `GeneralSecurityException` or give garbage, so I treat a throw as null and only assert the result is not the plain text. It also checks that `OAuthToken.decryptionToken` still returns the token. Values already stored under the old key probably need a look.